The notice list parser files each notice's content under a field named as a URL and its subject under a generic title. This misrepresents the data and misleads anyone reading the model. Notices should carry their subject and content under names matching the server's record, with is_url kept unchanged.

Right now NoticeListModel walks mNoticeArray and, for each non-null object, builds a NoticeModel. It puts "subject" into mTitle and "content" into mUrl, and its comment says the content goes into mUrl. That naming is the problem. Content is only a URL when is_url says so, so a field called mUrl invites callers to treat plain text as a link. I'll switch to a Notice type whose fields, subject and content, mirror the JSON keys. I'm keeping isUrl as the raw optString value, not coercing it to a boolean, because any caller comparing it as a string would otherwise break.

Null entries are still skipped, and optString still yields an empty string for a missing key, so behaviour stays the same apart from the names. Whatever reads mNoticeList and NoticeModel's mTitle or mUrl elsewhere probably needs updating, and that still needs a look. A test should feed an array with a null slot and check that subject, content and the raw is_url string land in the right fields.